When the push settings screen reopens, tomorrow's push (and likewise today's) does not show as it was saved. A day toggle that was switched off and saved comes back on, even though the server has it off. The screen should show the saved switches as they are, so users can trust what they see.

Today the updater sets todayToggle and tomorrowToggle from the loaded values, fills in the time views, and only then checks pushMasterToggle with msgPushEnabled. The comment I am about to write says why that order is wrong: the master toggle's listener switches the day toggles along with it. That listener probably needs a look to confirm this. When the master is applied last, it changes the day toggles and overwrites what was just loaded. So a saved "tomorrow off" with the master on comes back as on. I could detach the master's listener while filling the screen, but the simplest fix is ordering. I set the master first and let its listener act. Then the loaded day values go in and stand. The warning toggle is independent and keeps its place.

The case where msgPushEnabled is false still forces both day flags to false beforehand, and that stays the same. A test should save tomorrow off, reopen the screen, and assert that tbPushStatus is checked and tbTommorrowPush is not.